Each call to loadLocation on the stash location check-in presenter starts another location data stream, and the earlier ones keep running. When the user switches to a different location, stale updates can overwrite the details of the current one. Only the most recently requested location should be shown.

Right now loadLocation subscribes to locationDataProvider.locationData(locationId) on ioScheduler, observes on uiScheduler, and drops the Disposable straight into compositeDisposable(). Nothing ever cancels an earlier stream before the composite is cleared, probably on detach. So if loadLocation runs again with another ID, both streams keep pushing into showLocationDetails, and whichever emits last wins. I'll keep a reference to the current stream in its own field, as the presenter already does with locationPollSubscription. Each call disposes the previous stream before subscribing to the new one.

I still add the new disposable to the composite, so teardown on detach continues to dispose it. Disposing an already-disposed subscription is harmless, so a field that still points at a stream the composite has cleared causes no trouble. Error handling stays with LocationDataErrorLogger. A test should call loadLocation with two IDs, emit on the first stream afterwards, and check that showLocationDetails only gets the second location's data.